Several Robolectric test classes each carry their own copies of the same setup: pointing the app at a MockWebServer, storing and setting an API key, and finding a marker near a coordinate. The duplicates drift apart. ScreensTest's server helper should log in through the shared test routine rather than repeating those steps.

Right now ScreensTest's mock-server helper saves "server" and "server_base" through DataSaver. It then logs in by hand: it saves "api_key" as "k" and calls MainApplication.get().getPrefManager().setAPIKey("k"). MapRulesTest and MapActivityTest have their own versions of the login and marker lookup. MapRulesTest already moves to calling ScreensTest.mockServer, and both of those classes now import helpers statically from MapDrawersTest. So the shared test helpers should live in one place.

I will replace the two login lines with a call to MapDrawersTest.logIn(). The MainApplication import is then unused and goes away. I am assuming logIn() does both steps, the DataSaver save and the PrefManager setAPIKey. I still need to check that it does, and which key it uses, because ScreensTest's requests probably depend on the key being set. The server URLs stay set in this helper, before the login. MapRulesTest still sets its own key afterwards when it needs a different one. The existing screen tests should pass unchanged, and that confirms the refactor.